Our dependency-wiring classes, including InAppUpdateDeps, declare their providers with short, unclear type names like L8.g_2 and d9.a_2, so nobody can tell which provider contract each one means. We want them named by their real Dagger and javax.inject types, so the wiring is readable and checkable.

Today InAppUpdateDeps takes schedulers and appInfo as L8.g_2 and exposes every constructor argument again as a d9.a_2 property: inAppUpdaterProvider, schedulersProvider and appInfoProvider. The doc comment already says each assignment needs the argument to be a subtype of the property's type. So the file only compiles while L8.g_2 is a subtype of d9.a_2, and that relationship is invisible from the names. I will write the constructor parameters as dagger.internal.Provider and the exposed properties as javax.inject.Provider. Dagger's internal Provider extends the javax one, so the subtype rule becomes obvious.

I could narrow the properties to the Dagger type too. But the neighbouring factories (CommonRepositoryFactory, RetrofitFactory, AddressChooseSearchStoreFactory) keep the broader javax type for their fields and the Dagger type for their inputs, and I want the same split here. The same rename runs through those classes, including their L8.c_2 supertype and the L8.b_2 helper call, so it has to be one coordinated change or nothing compiles. InAppUpdaterProvider keeps its own type, so I still need to check that it is a javax.inject.Provider<InAppUpdater>. The main check is a clean compile. A small test could also confirm that each property returns what the constructor argument supplies.